The premium purchase view model no longer fits the payments library it depends on. It still uses the old product type, the old purchase call, the old way of loading packages and the old "unspecified" purchase-state name. The paywall screens now pass the library's SKU details model, so the view model must match them for purchasing to work.

Right now `IAPViewModel` loads plans by calling `VyroPackages.getVyroPackages(billing)` and turns the `Result` into `ResultState.Success`. Its `purchase` takes a `Product` and calls `billing.purchase`, and it treats `PurchaseState.UNSPECIFIED` as an `IllegalStateException` error. The payments API has since moved. The purchasable unit is now `SkuDetailsModel`, purchasing goes through `purchaseSku`, and the unspecified state is named `UNSPECIFIED_STATE`. `getVyroPackages` also appears to be an extension on the billing client, declared inside `VyroPackages`. To call it I need `VyroPackages` as the receiver scope, and wrapping the call in `with(VyroPackages) { billing.getVyroPackages() }` keeps that scope local to one expression. Otherwise it would leak across the whole class.

The screens already changed to match. `IAPScreen`, `PlanOptionsContent` and the new `PackagesScreen` hand `SkuDetailsModel` to `onPurchase`, and `IAPScreen` reads `ResultState<VyroPackages>`, with `Idle` as the loading state. So `purchase` has to take `SkuDetailsModel` for the caller to wire `onPurchase` straight through. Behaviour should stay the same: reset to `Idle`, an unspecified state still maps to an error, and the `PURCHASED` branch is unchanged. A test should check that an unspecified-state result gives an `Error` and that successful loading gives `Success` with the packages. Other callers of `purchase` probably need a look too.